The drama detail screen carries a mislabelled log tag and clutter that makes it hard to maintain. Its log entries go out under the anime detail screen's tag, so they are filed under the wrong screen and are hard to find. The class also has unused padding values and a leftover import. It has misspelled validator names and vague local names such as `tux`, `idNiMe` and `drama_json`. One bound is hard-coded where it should follow its array. Please tidy the screen so the logs are labelled correctly and the code reads clearly, with no visible change in behaviour.

Today `DramaDetailActivity` builds its `TAG` from `AnimDetailActivity.class.getSimpleName()`. Every log line from this screen is therefore labelled as the anime screen. This is the one fix with visible effect, and it is a one-word change to use the class's own name. The rest is cleanup that must keep behaviour exactly as it is. The same kind of tidy-up is going on in the sibling detail activities, so this screen should follow that pattern.

`getMainChip` and `getChip` both compute a `paddingDp` through `TypedValue.applyDimension` and never use it. I'll delete those computations and then the `TypedValue` import, which has no other use. In `dialogEpisode` the episode count is parsed into a boxed `Integer` through a temporary `getEpisode`. I'll parse it straight into an `int`. Parsing still throws `NumberFormatException` on a null or non-numeric `total_episode` extra, as it does now. The loop stays inclusive, so "12" still yields chips 1 through 12.

In the colour helper, the wrap check compares `colorIndex >= 5`, and the comment promises 0..4. That ties the check to the current array size. If someone adds or removes an entry in `genreColor`, the bound silently goes wrong. It either skips colours or indexes past the end. Checking against `genreColor.length` keeps the existing behaviour for today's array and stays correct if the array changes. I'll reword the comment to match and not name a fixed range.

The renames are purely local. `validatName` and `validatMessage` become `validateName` and `validateMessage`. Both are private, so only the report dialog's click handler calls them. In that handler, `title` actually holds the email the user typed, which is why a comment had to explain it. Calling it `mail` makes that comment unnecessary. `tux` becomes `recipients`. The split regex, the recipient list and the mail body format, including "From : ", "Email : " and "Isi Pesan :", stay byte-for-byte the same. Elsewhere, `idNiMe` becomes `movieId` in the episode chip, `drama_json` becomes `promotionUrl`, and `getPromote` becomes `promote`. The extras passed to `PlayerView` keep their keys `numb_episode`, `mov_id` and `title` with value "drama".

There is also a `play_now.setOnClickListener` that opens `dialogEpisode()`. I believe it duplicates a registration set up earlier in `onCreate`, which makes this one redundant. Before I drop it, I need to confirm that `play_now` still gets a listener that opens the episode dialog. Otherwise the play button would go dead, and that is exactly the kind of regression a cleanup must not cause. Since the other detail screens are being touched in parallel, I'll also check that nothing outside this class refers to the renamed private members. Being private, they shouldn't.

Tests should pin the behaviour rather than the names. `TAG` should equal "DramaDetailActivity". The episode dialog with `total_episode` "12" should contain twelve chips labelled 1 to 12. Colours should cycle back to the first entry after the last one in `genreColor`. Tapping a chip should start `PlayerView` with the expected `numb_episode`, `mov_id` and `title` extras. The report dialog should reject names and messages shorter than three characters. It should send to both recipients with an unchanged body. And pressing play should still open the episode dialog.